When a desert temple generates near spawn, the lava lake it records in the world's spawn state is centred on the wrong spot. It is placed at the middle of whichever chunk happens to be decorating when the lake is registered, not at the temple itself. The recorded lake needs to sit at the temple's actual centre so that spawn-state predictions built on it are correct.

In MixinDesertTempleGenerator, once the block-check skip count is reached, lastBlockCheck resets and a LavaLakeInfo is added to WorldSpawnState, centred on `new class_2338(boundingBox.method_22874())`. The boundingBox passed to generate is probably only the chunk currently being decorated, not the whole structure, so the centre is that chunk's middle. Because registration happens on a later chunk, the recorded lake is off by up to a chunk. The same generate call already receives blockPos, which is the temple's centre, so I pass it straight through instead. Rebuilding a full structure box from the chunk box would be more work and easy to get wrong. The fixed sizes (70, 70, 30, …) stay as they are, and so does the comment's note about the village version. I only reword the comment to say why blockPos is the right anchor.

For the test in FixedRngTest, I build a class_3218 and call onGenerate four times, once per chunk box in a 2×2 grid starting at 32,32. Every call gets the same center, 42,64,42. The assertion is that the first registered lake's getCenterPos equals that center. With the old code it would be the middle of the fourth chunk box, so the test pins down the fix but not the registration on the fourth chunk.